The floating window in FloatingView sets its pixel format to a bare number, so nobody reading it can tell which surface format the overlay gets. It should use Android's named format instead, with the overlay looking and behaving exactly as it does now.

Right now the window layout params get `format = 1` next to the size and flag setup. In Android's `PixelFormat`, 1 is the value of `RGBA_8888`, a 32-bit surface with an alpha channel. So the code already asks for that format; it just doesn't say so. I'll assign `PixelFormat.RGBA_8888` and add the `android.graphics.PixelFormat` import. This is the same cleanup of magic numbers that the task adapter is getting for its download-state cases.

I'm not switching to `PixelFormat.TRANSLUCENT`, even though it is a common choice for overlays. Its value is different, so the window surface could change, and that isn't the goal here. Width, height, flags and gravity stay as they are. A test only needs to check that the params' format equals `PixelFormat.RGBA_8888`. A quick manual check that the overlay still draws its see-through areas correctly would confirm nothing visible changed.